The delivery address list misbehaves once rows are reused or removed. An address with neither a label nor an address1 can show another address's label. After an address is removed, tapping a row or its checkbox can act on the wrong position until that row is rebound. The header row, once collapsed in one state, can stay collapsed when it should show the saved delivery name and address. Each row and the header should always reflect the current data and position, so users pick and see the address they intend.

When the address rows bind, the label text comes from the address label, falling back to address1. If both are null, nothing is set, and the comment says so: the view keeps whatever text it held before. With RecyclerView reusing view holders, that text belongs to some other address. The fix is to clear the label in that case. An empty string is enough, since the value line is still filled from getFormattedAddress.

The click listeners on layoutItemAddress and checkBoxItemAddress capture the bind-time position, and the comment admits it goes stale after a removal. I want to read holder.getAdapterPosition() inside each listener rather than re-bind every row on each removal. That keeps the position current whenever the row is clicked. addressBook is still captured at bind time, which is fine because the holder is rebound when its data changes. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout. I need to check how notifyItemClick treats a negative position before relying on it.

ViewHolderHeader.bindHeader has one branch that replaces the item view's layout params (the tail of that call passes 1) and probably hides or collapses the header. The other branch only sets the name and address texts. Once the first branch has run on a holder, the header never comes back. I'll save the item view's layout params in the constructor, right after ButterKnife binds. In the display branch, I'll set the view back to VISIBLE and reapply those saved params. The params may be null if the view was inflated without a parent, so the restore is guarded. Capturing the params in the constructor, before any collapse, is what makes them the real originals.

Tests should check three things. First, rebinding a recycled row whose address has a null label and a null address1 leaves the label empty. Second, after removing an earlier item, clicking a later row reports its current position. Third, binding the header collapsed and then in the display state leaves it visible with its original layout params.